In the history window, searching by date does not match what users see: typing part of a displayed date finds nothing or the wrong entries. Toggling a search-column checkbox often does not re-filter until the search text changes. The first tree column can also lose its date label. Filtering should follow the visible date text and react at once to checkbox changes.

The filter function compares the lowercased search text against record.getAsString(DATE_FIELD). That field probably holds the raw date rather than the text the user reads, so a query like part of the formatted date does not match. The store already seems to carry a "dateFormated" field for display, so I match against that. The record can lack it, so the null check has to stay. Separately, the check item listener calls updateFilteringCondition, which probably skips work when the search text equals searchFieldOldValue. Changing a checkbox therefore changes nothing. Resetting searchFieldOldValue to null in onCheckChange forces a re-filter without touching the text-change path.

In the row-building code, setFormattedValue for column 0 runs before setValue on the same cell. setValue probably discards the formatted value, so the HTML label with author and date is lost. I swap the order so the label is set last. A test should check three things: a partial formatted date matches its row, toggling dateCheck re-applies the filter with the same text, and column 0 keeps its label while its value stays getSourceId().